The free-books list (the option list opened for "限免") forgets what it is showing when the screen is recreated, for example on rotation. Afterwards it should load the free books again, not some other list or nothing. Otherwise users who turn their phone lose the free list they were browsing.

When BaseOptionActivity opens the free list, its fragment probably gets the option (such as 101 for "限免") through constructor parameters or setters held in plain fields. On a configuration change, the system rebuilds that fragment with its empty constructor. Those fields then come back at their defaults, so the first request after recreation probably goes to a different "/book/..." path, or to none. The fix I prefer is to put the option values into the fragment's arguments Bundle and read them back when it is created. Arguments survive recreation, which is how fragments are meant to get their inputs. Saving the values in onSaveInstanceState, or retaining the instance, would mean extra restore paths and would not cover every way the fragment gets rebuilt. I also need to check whether other places build this fragment the same way and should move to the same factory.

The test should drive a real recreation. I'll build the activity with an ActivityController for option 101 and wait until "/book/free" is requested. Then I note how many requests have happened, call recreate(), and wait for the next request that starts with "/book/". It must be "/book/free". I filter on that prefix because the recreated screen may send unrelated requests first.